The uploader needs to record when a backend wants to be called next, but the transport-context writer only understands the older destination and priority types. It cannot take the destination and priority values that the runtime and uploader now pass around, so that step does not fit the new delivery path. The next-request time should be stored for exactly those destinations, keyed on backend name and priority.

Today `TransportContextWriter.apply` casts its held destination to `TransportDestination` and reads a `TransportPriority` from it. It then hands that priority to `PriorityValues.toInt` and upserts `next_request_ms` keyed on backend name and stored priority. The uploader's `send` now builds the writer from the runtime's request object after a backend answers, and passes it to `Defaults.inTransaction`. `PriorityValues.toInt` now takes the new `Priority` enum. So the writer has to accept and cast to that request type, read a `Priority`, and offer a constructor that takes the request. I could keep the old destination type and convert at the call site. That would leave two types describing one backend-and-priority pair, and the old priority no longer maps through `toInt`, so I am switching the writer over rather than adding an adapter.

The interfaces change too. `apply` is tied to the standard `java.util.function.Function`, which `inTransaction` probably expects. The failure role moves to Play Services' `OnFailureListener`, so the existing failure method still needs a check that it matches `onFailure(Exception)`. Callers of the old constructor elsewhere also need a look. A test should write through `inTransaction` for a request at `HIGHEST` and confirm that one row holds priority 2 and the given `next_request_ms`. A second write for the same pair should update that row instead of adding another. A different priority for the same backend should get its own row.